Screens and their helper classes reach the base-class view model and view binding under two naming styles. Some places use `viewModel` and `viewBinding`. Others, sometimes in the same class, use `mViewBind`. The income screen is one of the mixed ones, and so are several activities and fragment helper callbacks. The project should use one consistent pair of names everywhere, matching the base classes, so it builds and reads cleanly. Screen behaviour must not change: coin info, the task wall, achievements, coin history, invite codes and drink-water flows should load and refresh exactly as they do now.

In the income fragment, every use of the view model goes through `viewModel`. That covers refreshing the task wall after a login result, the first `refreshCoinInfo` and `loadTaskWall` in `initData`, reloading the wall when the earning tab is picked, writing `coinInfo` from the exchange-rate callback, observing `coinInfo` and `taskWallData`, the `TaskTypeEvent` refresh, and the pending-resume refresh. Other classes mix styles. The achievement activities set the toolbar title through `mViewBind` but call `viewModel.loadAchieveData`. So the same base property is reached under two names. The base classes probably expose `mViewModel` and `mViewBind`, and `viewModel`/`viewBinding` are the odd ones out, so those references likely don't resolve or only work through some other path. That still needs a look in the base classes.

I considered adding `viewModel` and `viewBinding` as alias getters on the base classes, which would leave call sites alone. I don't want two public names for one object, though. The code already leans on `mViewBind`, so moving every caller to `mViewModel` and `mViewBind` is the smaller and clearer fix. This is a pure rename at the call sites. Each call keeps the same method, arguments and order. The income fragment still refreshes the wall only when the login result is true, still skips null `taskWallData` emissions, and still calls `refreshCoinInfo` after `scheduleProgressUpdate` on resume.

The rename has to reach beyond the fragment. Small lambda classes such as the BMI save, weight-gain save, sign-out and model-clear callbacks reach into `fragment.viewModel` from outside the class, so the base property must be visible to them. I should check its visibility rather than assume it. `MultiCallback.onRefresh` keeps a local variable called `viewModel`. Only its source moves to `activity.mViewModel`, and its cast of `viewBinding` becomes `mViewBind`. In `AchieveActivity`, `mViewModel` is both the scope owner and the argument to `AchieveDataCoroutine`, so both uses must change together. `DrinkWaterActivity` switches its `viewBinding` uses, including the `apply` block, to `mViewBind`. Further files probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should mostly confirm that nothing changed in behaviour. Opening the income screen should trigger two coin-info refreshes, one in `initData` and one on resume, and one task-wall load. Selecting the earning tab should reload the wall. A `TaskTypeEvent` with a known `taskStatus` should call `refreshTaskWall`. On the coins-details screen, pull-to-refresh should reset `pageNo` to 1 and `hasMore` to true before `loadMore`, then scroll the list to the top. Beyond that, a clean compile of every module is the main check.